CameraPreview exposes its renderer and two key operations under single-letter names: a field `i`, a method `c()` that stops drawing, and a method `a(boolean)` that captures the shown picture. Callers such as PhotoCameraSettings and the pipeline test are hard to read and easy to misuse. These members should have descriptive names, so that code touching the preview says what it does. Behaviour should not change.

Right now PhotoCameraSettings reaches into CameraPreview through `cameraPreview.i`. It does so to pause the renderer on teardown and to start and stop recording via `recorder`. It calls `cameraPreview.c()` to stop drawing and `cameraPreview.a(withOverlays)` on a background runnable to grab a bitmap. The names say nothing, so every call site needs a trip to CameraPreview to understand it. That view's own Javadoc already describes these members as "The renderer", "Stops drawing frames until a new source is set" and "Captures the picture shown". I'll rename them to match: `renderer`, `stopDrawing()` and `capture(boolean)`.

This is a pure rename. The bodies stay as they are: `stopDrawing` still clears `cameraModule` and pauses the renderer, and `capture` still delegates to `renderer.capture`. Since the field and both methods are public, every caller has to move with them. That means the teardown path, the snapshot runnable, `startRecording`'s use of `renderer.recorder`, `notifyCenterFocus`, and CameraPipelineTest's `preview.a(true)`. Other callers in the project probably exist and still need a search. Anything that uses `a` or `c` on this class, including subclasses or reflection, would break. No new tests are needed. The existing pipeline test should keep compiling and still confirm that `capture(true)` returns a non-null bitmap.